The Date/Time tool's editing controls do nothing today. Apply and Reset ignore clicks, clicking a day on the calendar does not select it, and the typed hours, minutes, seconds and AM/PM are never read. An afternoon server time such as 12:30 also comes up wrong on the clock.

What is wanted:
- Apply sends the picked date and typed time to the server and then shows what the server now holds. Empty time fields keep the clock's value, and a field that is not a number is logged with nothing sent.
- Reset shows the server's date again.
- The year box follows the server's year.
- On the command line, -d and -t set the server's date and time.

Without this the tool can only display the date and time, never set them.

Right now the window is display-only. `DateTimeZone` adds plain "Apply" and "Reset" `JButton`s with no listeners. `DateTimeTool.getDate()` returns null. The year box, the hours, minutes and seconds fields and the AM/PM box are locals in the constructor, so nothing can read them afterwards. `Calendar`'s table has cell selection turned on but no mouse listener, so a click does not move the selected day.

The server's strings are parsed with "MM/dd/yy hh:mm:ss". There `hh` is the 1–12 hour with no AM/PM marker, so "12:30:00" is read as just after midnight and the clock shows 12:30 AM. The server's time is 24-hour, so the formatter has to use `HH`. That same formatter parses the server's values again on Reset.

For Apply, I want `DateTimeTool.getDate()` to build the date in one place. It starts from the clock's current time and takes year, month and day from the calendar. It overrides the hour only when the hours field is non-empty: the hour modulo 12, plus 12 times the AM/PM index, so 12 AM is hour 0 and 12 PM is noon. Minutes and seconds are read through a small helper that falls back to the clock's value when the field is empty. `Integer.parseInt` throws on text like "x" before anything reaches the server. Apply catches that and hands it to `writeConsoleLog`, so the server is never left half-updated.

After sending the date as "MM/dd/yy" and the time as "HH:mm:ss", Apply simply runs the Reset listener. I could instead push the computed date straight back into the tab and label. Re-reading the server shows what it actually accepted, and it keeps one path for refreshing. `DateTimeTool.setDate()` also has to select the year item and clear the three time fields, so that after Apply or Reset the fields read empty again.

For the calendar, a `mouseClicked` handler looks up the cell under the point. If the cell is blank (the leading or trailing padding of the month), it calls `setDay(getDay())`, which keeps the selected day and lets the redraw move the highlight back. Otherwise it parses the day number. The command line also has to accept -d and -t; the rest of `runCommandLine` still needs a look to make sure a rejected value returns -1.

The tests need to pin this down through real Swing events:
- Helpers: one finds a button by its text and calls `doClick`. One dispatches a `MOUSE_CLICKED` at a cell's rectangle. One reads the table's selected value.
- The startup test serves "12:30:00" and checks the year box reads "1998" and the clock formats as "12:30 PM".
- Applying a clicked day and a typed PM time: a click on row 0 column 0 is probably blank for October 1998, so the selection stays at "15". Row 3 column 2 picks the 20th. Entering 12, 05, 30 with PM and applying should leave the server at "10/20/98" with a time starting "12:05:3", and the hours field empty.
- Applying with empty fields keeps "09:30".
- A bad field produces exactly one console event and no date change.
- Reset after changing the month returns to October and day 15.
- On the command line, -d and -t followed by -g print the new date, and "25:00:00" is refused.

These tests rely on `Fixture.serve` returning the `DaytimeImpl` so the server side can be checked, which probably needs a matching change in the fixture. The existing command-line test becomes `commandLineGetAndHelp` to sit beside the new one.